Every data page (tips, recipes, destinations, teams) has its own copy of the same refresh routine. Each shows the "Refreshing..." dialog, lets Back cancel it, runs its service refresh, redraws the page and shows the refresh_failed toast if the update did not succeed. The copies are nearly identical, so any fix to this behaviour has to be made four times and can drift. I want one shared refresh behaviour that all these pages use, with no visible change for users. The tips page must still refuse to start a second refresh while one is running.

Today each page's data class has a private AsyncTask subclass. Its onPreExecute builds an indeterminate ProgressDialog that cannot be cancelled by touching outside it, and whose cancel listener calls cancel(true). Its doInBackground calls one service method, such as TipService.refreshTips or TeamService.refreshTeams. onCancelled dismisses the dialog. onPostExecute dismisses the dialog, redraws the page and checks the user's last-update flag for that data type before showing the refresh_failed toast. Only three things differ between the copies: the service call, the success flag, and how the page redraws itself. The team page redraws with a sort argument. The tips page also keeps a refreshing boolean so that Home's two calls during startup don't store the same tips twice.

I'll pull the shared flow into one abstract AsyncTask in the same package. It takes the Activity and has three hooks: refresh() runs in the background, succeeded() reports the flag, and onRefreshed() redraws the page. Each page then becomes a small anonymous subclass. I prefer this over a helper method taking callbacks because AsyncTask already handles the threading, and subclasses can override the hooks directly. The team page's sort parameter has to become final so the anonymous class can capture it. Each page's ProgressDialog field and its dialog, toast and AsyncTask imports become unnecessary and can go. Tips still needs AsyncTask for its status check.

For the tips guard, the boolean was a second piece of state that both callbacks had to reset. Once the task is generic, I'd rather not add a flag to it that only one page uses. I'll keep the tips page's task instance and allow a new refresh only when there is no task yet or its status is FINISHED. As far as I understand, AsyncTask reaches FINISHED after both onPostExecute and onCancelled, so the behaviour probably matches the old flag. After a Back cancel, it probably still blocks a new refresh until the background call returns.

Tests should check that calling the tips page's refreshData twice in a row runs one refresh, and that a refresh after completion or cancellation is allowed again. They should also check that the toast appears only when the relevant flag reports failure, and that the team page redraws with the sort it was given.